The device-state observer still depends on the old logging packages. It imports Logger from com.vivo.analytics.common.log and reports its non-debug failures through LogTextHelper from common.helper.text.log. The rest of the SDK is moving to the internal Logger and the shared StringUtils text helper. Until this class moves too, the codebase keeps two parallel logging paths, and the old packages cannot be retired. The observer should log through the same facilities as its neighbours. The messages and behaviour for network-callback, screen-receiver and battery-receiver registration failures must stay the same.

The observer wraps its register and unregister calls for the network callback, screen receiver and battery receiver in try/catch. In each catch it checks Logger.DEBUG. If that is set, it calls Logger.error with TAG, a fixed message and the exception. Otherwise it calls LogTextHelper.logError, passing the exception, a builder seeded with the same message, and TAG. Logger comes from com.vivo.analytics.common.log and the helper from common.helper.text.log. Those packages are being replaced. The other utilities, FBEUtil and DeviceStateUtils, are also switching to com.vivo.analytics.internal.log.Logger and app.util.text.StringUtils. MSAIdentifier is also renaming its StringUtils.logError calls to logThrowable. Keeping this class on the old imports leaves it as a holdout and blocks removing them.

The fix is a straight migration. I will switch both imports and route each non-debug branch through StringUtils.logThrowable(e, StringUtils.newBuilder(...), TAG). I need to pick logThrowable, not logException. FBEUtil maps its old logException calls to StringUtils.logException, so the name pairing matters. In this file every old call is logError, and logError is being renamed to logThrowable everywhere. Picking logThrowable keeps the same severity. Every call site moves to the same replacement, so nothing can drift to a different log level by accident. The Logger.DEBUG checks and the Logger.error calls keep their current form. I will assume the internal Logger still exposes DEBUG and error(String, String, Throwable), and I need to check that before relying on it. The message strings stay the same, so anyone grepping logs sees no change.

No logic changes, so the main risk is compilation. No reference to LogTextHelper can be left in this class, and StringUtils.newBuilder has to return something logThrowable accepts. A build of the module is the real check. A small test could force a registration failure with Logger.DEBUG off and assert the helper path runs without throwing, and do the same with debug on.